The coordinate-to-LatLng conversion now lives in a Kotlin utility, and the old LocationUtils helper is going away. Java callers such as PinnedJourney, which builds each visited stop's position, must keep compiling and keep producing the same map coordinates after the move.

PinnedJourney currently turns each visit's stop coordinates into a LatLng through LocationUtils.toLatLng, passing visit.getStop().getLocation().getCoordinates(). That conversion now sits as a top-level Kotlin function in the utils package, so the Java helper class is no longer the place to call. From Java, a top-level Kotlin function is reached through the generated file class. Rather than depend on a default name taken from the Kotlin file name, I pin it with @file:JvmName("LatLngKt"), so the Java call site reads LatLngKt.toLatLng and does not break if the file is renamed.

Only the import and that one call change here. The arguments and the remaining constructor values (the false flag and the stop type) stay exactly as they are. Other Java callers of LocationUtils still need a look and the same swap. A test should check that a stop's coordinates produce the same latitude and longitude as before, in the same order, because a swap of the pair would still compile.